The call connection quality monitor is written against an older call-session state shape. It uses a state with `callId` and `sessions`, whose entries carry a `timestamp`. The voice status stream now publishes `VoiceStatus`, which has `activeCallId`, `calls` and `callInvites`, and each call carries `startTime`. The quality transform must consume that status directly, so it keeps tracking the focused call and measuring call duration from when the call started.

Today `emitCallQualitySamples` takes a `CallSessionState`. It reads `callId` to choose the call and looks up the session sample in `sessions`. `collectCallConnectionQuality` takes the sample's `timestamp` as the start for the duration, and it yields null when there is no sample. `callConnectionQualityTransform` exposes a function over that same state type. `VoiceStateHolder.statusFlow` now emits `VoiceStatus`, built by `VoiceCacheStatusCollector`. It keys live calls by call id in `calls` and names the focused call in `activeCallId`, which is null when nothing is live. Each entry is an `AdditionalCallsTransform` with a `startTime`. So the old type no longer matches what the stream produces.

I'll retype the transform and `emitCallQualitySamples` to `VoiceStatus`, pick the id from `activeCallId`, and fetch the sample from `calls`. The duration will start from `startTime`. I'm mapping onto the new shape rather than keeping an adapter to the old session state, because the status is already the single source and the hold-event process reads `calls` the same way. Edge cases stay as before. A null `activeCallId` means no stats flow is observed. An id missing from `calls` leaves the sample null, so the duration is null. I also need the imports from the `unnamed` package. Callers that build the transform, and any tests constructing the old state, probably need updating too. A test should pin down that a call whose `startTime` was 5 s ago gives 5000 ms, and that a missing call or a null active id gives no duration.